In the progress dialog activity that downloads the configuration XML files and the app's zip package, several variables are named misleadingly. The URL of each XML file sits in a field called `imageurl`, the downloaded XML file's name is held in `zipname`, and the save path for the zip package is called `std_xml_path`, the same name used for the XML save path elsewhere. This makes the download code hard to follow and easy to break when edited. Rename these to match what they hold, keeping behaviour exactly the same.

The activity loops over `xmls`. For `strings.xml` it builds the URL from `XmlDataRootUrl` plus "/android/newstring.xml", and for every other entry it uses `XmlDataRootUrl` plus "/" plus the entry name. It stores that URL in the class field `imageurl`, takes everything after the last slash as `zipname`, and joins that to `xmlfilepath` to get `std_xml_path` for `FinalHttp.download`. None of this involves images or zips, so the names mislead. In the logo/zip method the save path `logourlpath/appid.zip` is also called `std_xml_path`, which suggests an XML path when it is the zip target.

I'll rename the field to `xmlurl` and the local file name to `xmlfilename`. In the XML loop `std_xml_path` does describe an XML path, so it stays. In the zip download I'll rename the local to `zippath` and update the "saveFilePath" log call along with it. These are pure renames. The URLs, paths, log text and callbacks stay the same.

Since `imageurl` is a field and not a local, every reference to it in the class has to be renamed. I still need to check the rest of the class, for example the callbacks, for other uses, or the build breaks. Making it a local would be tidier, but that changes scope, so I'll keep it a field. There's no behaviour to test beyond compiling. A quick check that `strings.xml` still downloads to `newstring.xml` under `xmlfilepath`, and that the zip lands at `logourlpath/appid.zip`, confirms nothing moved.